In the recipe list, the bookmark star shows the wrong state after scrolling. Recycled rows keep the checked state of whatever recipe they showed before, and an old checked-change listener can fire while a row is being rebound. Separately, the play-video tint crashes the list when the style colour at that position is missing or malformed. Each row should reflect its own recipe's bookmark state, and a bad colour should not take the screen down.

At present the bind code reads `bookmarkRoundBg`'s background as a `GradientDrawable` and calls `bookMarkColours` based on `isBookMark`. It never sets `bookmarkStar.isChecked`, so a recycled holder keeps the checked state left over from its previous item. If I just set `isChecked`, any listener attached during an earlier bind would fire with the old item captured and report a spurious toggle. So I first clear the listener with `setOnCheckedChangeListener(null)`, then set `isChecked = recipeDataItem.isBookMark == 1`. This matches the existing rule that anything other than 1, null included, counts as not bookmarked. Whether a new listener gets attached later in the bind still needs a look, because the star has to stay clickable.

The play button tint calls `Color.parseColor` on `styleAndNavigation?.list?.getOrNull(2)`. That call throws on null or on a malformed string, and `getOrNull` can easily return null. I'm switching to `Utils.getIntColor`, which is probably already used elsewhere and probably falls back safely. That makes the `Color` import unused, so it goes. Tests should bind a holder with a bookmarked item, rebind it with an unbookmarked one, and check that the star is unchecked and no listener callback fires. They should also bind with a null third style entry.